The row lambda that LazyListContent hands its CacheViewModel and AppConfigSnapshot to currently has a numbered, meaningless class name. That makes the list builder hard to read and the field comments misleading. The class should have a name that says it is the navigation tab row, and every reference to it, including the doc comment, should match. The items call that wraps TimelineComposable should also compile cleanly against the Function4 parameter it expects.

LazyListContent builds its rows through ComposableLambdaKt.composableLambdaInstance. One of them, keyed 699060318, wraps a ComposeLambda4 built from config, showHeader, entryKind and further fields. The doc comment on entryKind and route says those two values are forwarded only to the ComposeLambda4 row. A numbered name like that tells a reader nothing. This row is probably the navigation tab content, so I am renaming the class to NavTab in app.ui.compose3. That means updating the import, the constructor call and the comment here. The class file itself and any other callers need the same rename and still need a look. The constructor arguments stay exactly as they are, so nothing about behaviour should change.

While I'm here, the careItems block passes the composableLambdaInstance result straight into a slot that takes a Function4. I'll cast it explicitly to kotlin.jvm.functions.Function4 so the call site type-checks against that overload. The key -632812321 and the TimelineComposable arguments stay the same. A test should confirm the screen still renders the nav tab row and the care item timeline exactly as before, so a plain build plus the existing UI checks is enough.